BaseRequest still depends on the old core StringUtil helpers. It uses them for the Authorization header and for encoding the JSON body. Other parts of the app, such as the socket packet code, now encode text through the chat CodecUtils helpers. The request layer should use the same helpers so all text encoding goes through one place, with behaviour unchanged.

Right now BaseRequest sets the Authorization header through StringUtil.escapeNull(authToken). It only does this inside an authToken != null check, so the null-to-empty conversion is purely defensive. The request body comes from StringUtil.getBytes(requestParams.toString()) and is written to the output stream. The socket side (MessageEventHandler and the new BaseSocketReq) already uses CodecUtils.toUtf8String and toUtf8Bytes. Keeping StringUtil here leaves two helpers doing the same job. I'll switch to CodecUtils.nullToEmptyString and CodecUtils.toUtf8Bytes and change the import. I'm not adding a local helper or calling getBytes("UTF-8") inline, because one shared codec keeps the charset in a single place.

The risk is charset drift. I need to confirm that StringUtil.getBytes really encoded UTF-8, otherwise non-ASCII parameters would reach the server with different bytes. A test should post a body containing Chinese characters and check that the bytes equal its UTF-8 encoding. It should also check that a set token arrives in the Authorization header unchanged. Other StringUtil callers probably still need a look before that class can go.